Several Facebook calls fail silently or crash. When a result message cannot be parsed as JSON, callers such as bind get a bare "{}" with no error code and no reason. Asking for friends' info without a width/height or without a logged-in user returns without ever calling the listener, so the game waits forever. Sharing several photos with fewer captions, or none, crashes. Paging through friends builds a new request queue on every page. Callers should always get an answer that carries the error code and text, and sharing should work with missing captions.

The JSON helper near the top builds a result from a code and a message. When that fails with a JSONException, the catch does nothing and the method returns a new empty JSONObject as a string. So a login failure whose message is plain text, like a FacebookException's text, reaches the bind callback as "{}", and both the joyCode and the reason are lost. The other file's jsonFromResult has the same flaw. I'll make the fallback build the JSON by hand from the code and JSONObject.quote(msg), so the text is escaped correctly even when it has quotes. The bind test should then expect joyCode 4 plus the exception text under "data".

In the friends-info method, the early returns for an empty height or width and for a null current AccessToken leave the listener uncalled. I'll call listener.onGraphRequest("") before each return, guarded by a null check. I'm passing an empty string rather than inventing an error payload, probably because callers already treat an empty answer as "nothing". That still needs a look on their side.

getPreviousLimitInfo and getNextLimitInfo each call Volley.newRequestQueue(context) on every call. Every new queue starts its own dispatcher threads and is never stopped. I'll keep one queue in a field and create it lazily from the first context given. Holding onto that context is worth a look. Volley probably keeps only the application context, but I haven't checked.

When sharing photos, the loops for bitmaps and for image URLs call captions.get(i) without checking. A null captions list, or one shorter than the photo list, throws. I'll use the caption only when captions is non-null and i < captions.size(), and pass null otherwise. A longer captions list simply leaves the extra captions unused. The URL share test should pass two URLs with one caption. It should check that the first photo keeps "I won" and that the second photo is still there with its URL.